Opening a video currently does more than it should. The asset should be requested once per open, but playback setup probably asks for it a second time, through the media list support that was meant to fetch further items with their provider. When the asset request fails, for example with a 404, the app should not throw. The video screen should stay up with nothing playing. The media list contributor to playback initialization is no longer wanted, so opening a video should be one fetch and one item.

Today the component builds the set of PlaybackInitializableElement in two places, and both include mediaListProviderImplProvider. The first is setOfPlaybackInitializableElement, which passes five elements to ImmutableSet.of. The second is the SetFactory builder, sized 5 and 0, with five addProvider calls, one of them a raw-cast (Provider) mediaListProviderImplProvider. Whatever the media list provider does once it is initialized, it probably accounts for the extra asset request. I want it out of playback initialization entirely. Deduplicating its request against the fragment's is not enough, because the second-item-into-the-list behaviour is being dropped along with its test.

Both wiring paths have to agree. The ImmutableSet.of call drops to four elements: the current media provider, the subtitles listener, a new PlayerErrorListenerInitializer, and the playback state provider. The SetFactory builder becomes builder(4, 0) with four addProvider calls. The comments that state the counts also change to four, and so does the doc comment, which goes from "three" to "two" provider-backed elements. The raw cast for the media list provider goes away with that call. The module that binds it into the set probably needs the same removal, and I still need to check whether anything else injects mediaListProviderImplProvider. Separately, VideoFragment wraps getMedia in runCatching and returns early on failure. That way a 404 no longer escapes the lifecycle coroutine, and the banner ad is simply not configured.

The tests should pin down three things. Playing asset 1 should produce exactly one request to /bt/assets/1, and the playing item should still carry the tokenized stream URI and the "bt" provider extra. When that path answers 404, no uncaught exception should be recorded, the screen should still be a VideoFragment, and the player's mediaItemCount should be 0. The test that added a second media item through a MediaController goes away.